The schedule tests leave two coach flows unchecked. From the dashboard's weekly course count screen, tapping a group lesson should open a read-only detail page: no cancel or adjust action, no phone button. After a lesson is moved to another day from the schedule tab, both week calendars should show it in the new slot once refreshed. Moving a lesson should refuse a missing date, show the server's refusal and report a lost connection. The phone and chat buttons should dial the member or open a chat with them. These need tests so regressions show up.

The test class draws a WeekView through a recording canvas. Its title helper turns the last drawn rectangle into an event key of the form "column row title". The row is the top divided by 50. The column is the left edge divided by the rectangle's own width plus 2. That works only while every event rectangle is exactly one column wide, which holds for the existing tests because no two events share a slot.

The new dashboard scenario breaks that. After tomorrow's 李娜 lesson moves to today at the same hour, today's 9 o'clock slot probably holds two 李娜 events. I want to assert that with a count of exactly 2 for "0 9 李娜". If the view splits a shared slot and draws each event narrower, dividing by the event's own width gives the wrong column. The left offset also includes the hour label area, so a narrower divisor pushes the result further off. I will divide by a fixed column pitch of 98 instead, and add a comment saying there are seven day columns of 98 px right of the hour labels and hours of 50 px below the day labels. The existing keys such as "1 9 李娜" and "0 10 团操2/12" should come out as before, but I still need to check that against the existing tests.

The first new test signs in and taps right_bottom to open WeekCourseCountActivity. It waits for the week to draw and taps the "0 10 团操2/12" event. On the page that opens, I check that the title reads "日程详情", the order field reads "团操课程多个订单", and text_cancle_course and image_phone are GONE. That pins down the read-only behaviour. Next it goes through the schedule tab's own WeekView. It taps "1 9 李娜", picks a date through the dialog's confirm button, submits the move and waits for the lesson screen to finish. Then it refreshes the count screen with right_image and the tab with title_left_text, and waits until neither calendar still shows "1 9 李娜". Requiring both calendars is the point of the test, since a refresh that only reloads one of them would otherwise pass.

The second test starts MineStudentCrouseActivity directly with an empty date, so I can reach the "请选择日期" toast before any date is chosen. After choosing a date, the fake server's response should produce "该课程不能调整". Then I stop the server and expect "服务器连接失败,请重试". These toast texts come from the app, so I should confirm that the fake server really answers L1 with that refusal and that the activity shows the expected wording.

The same test covers the contact buttons. The phone dialog's call_phone_text should start ACTION_DIAL with "tel:13900000001" built from the mobile extra. image_chat should start com.easemob.chatuidemo.activity.ChatActivity with userId "m1" from memberid. Both read shadowOf(lesson).getNextStartedActivity(), so the order matters, because each call consumes the started intent.

Only this test file changes, plus the Collections import for the frequency count. I use waitFor everywhere the network is involved, so the tests don't depend on timing.